The binder call sites for the asset-module and split-install services are hard to read and review. AssetPackRunnable and its sibling tasks declare the proxy through a fully qualified base class with an unclear name (d_2). They start each call with proxy.a() and send it with proxy.b(parcel, code). Nothing at the call site says that one method writes the interface token and the other sends a one-way transaction. The base proxy and the calls into it should be named for what they do, so a reader can follow each parcel's lifecycle without opening the base class. Behaviour must not change.

Each branch in AssetPackRunnable follows the same pattern. It casts the service to ServiceProxy or UninstallServiceProxy but stores it in a variable typed as the fully qualified abstract base d_2. It calls a() to get a Parcel that already carries the interface token. Then it writes the package name, any typed list, the non-null-marked Bundles and the callback stub. Last, it calls b(parcel, code) with 14, 5 or 7. In the base class, a() is Parcel.obtain() plus writeInterfaceToken(descriptor), and b() is remote.transact(code, data, null, FLAG_ONEWAY), with cleanup in a finally. The only trouble is the names. The class comment has to explain a() and b(), which is a sign that the names fall short.

I plan to rename the base to BaseProxy, a() to obtainAndWriteInterfaceToken(), and b() to transactOneway(). I also want each call site to declare the variable as the concrete proxy type it casts to. That removes the long package-qualified name and makes the cast match its declaration. I could have kept the base-typed variable and only renamed the methods. I don't, because both proxies inherit these final methods, so the concrete type gives the same calls and reads better. Wrapping the write sequence in a helper is another option, but the calls write several different argument layouts. Folding them together would hide the exact parcel order that the remote side depends on, so I keep the writes inline.

The same edit has to reach every user of the base. That covers ServiceProxy and UninstallServiceProxy in their extends clauses, and SessionFailedTask, ModuleCompletedTask and both branches of ChunkTask at their call sites. The callback side has a matching unclear base, e_2, behind ServiceCallbackStub. I intend to rename it to BaseStub and its dispatch method to dispatchTransaction, and I have to update the comments that pointed at "e". There are probably other references to d_2, e_2, a() or b() elsewhere in the package, so I still need a project-wide search and a full compile to confirm nothing is left.

The transaction codes, the descriptor strings, the per-call write order and the RemoteException handling stay exactly the same. A test should hold this steady. With a fake IBinder, each task should issue one transact with the FLAG_ONEWAY flag, a null reply and the expected code: 14 for cancel, 5 for sync, 7 for uninstall. The data parcel should start with the correct interface token and hold the arguments in the order they are written today.